The image-encoding helpers in PD4PdfBase read pixel data from a PixelGrabber through an expression that casts the same value to int[] twice in a row. It behaves correctly, but the repeated cast is noise that confuses readers, looks like a copy-paste slip, and can set off redundant-cast warnings in IDEs and static analysis. The pixel array should be obtained with one plain cast everywhere it appears, with no change to the hex, byte, mask or color-type output these methods produce.

Every method here that walks pixels starts the same way. It works out length as height times width, then takes pixelReader.getPixels() and casts it to int[] twice before assigning it to pixels. That covers the hex string builder, the raw RGB byte builder, the two mask and alpha builders, and the static colorType. getPixels() returns an Object, so one cast to int[] is needed. The second cast does nothing at runtime and is only a leftover. It is redundant, and I want all five places to read the same, so I'll make the change everywhere in one go.

The fix is to keep exactly one (int[]) cast in each spot. I thought about pulling the fetch into a shared helper, since five methods repeat it. But that would add new API surface to an abstract base class that subclasses probably extend, all to tidy a single expression, so I'll stay with the minimal edit. One edge case is unchanged either way: getPixels() may return a byte[] when the grabber delivers indexed data, and then the cast throws ClassCastException. A single cast throws it exactly as the double cast did, so none of the methods changes its behavior. I'm not taking on that case here.

I don't need to change anything else. Callers see identical results, and the loops that follow, with their shifts and masks, stay as they are. A test doesn't need much. I'd feed a small PixelGrabber with known ARGB values, say opaque, fully transparent and semi-transparent pixels, and check that the hex output, the byte array and the colorType result come out the same as before. That shows the pixel array still reaches each method intact.